The lesson lists in the course detail catalogue and the video course player show "时长" followed by the raw duration value from the server, not a readable time. Both should display the duration as a formatted time, such as "25:00", so users can tell how long each lesson is.

Today the holderView in VideoDetailMuLuFragment's adapter, and the one in VideoCourseAdapter, concatenate "时长 " with itemObject.getVideoDuration() as it comes back. That value is a string holding a plain number, so the row shows an unformatted count. The fix is to parse it with Long.parseLong and pass it to TimeUtil.formatDateTime, which the project already has. Reusing that helper in both adapters keeps the two lists consistent and avoids a second formatter. I still need to check which unit formatDateTime expects (seconds or milliseconds) against what the server sends.

Long.parseLong will throw if the duration is null, empty or not numeric. Whether the API can return that needs a look, and if so, a guard. The UI test in LectureVideoTest should confirm that the second row of the catalogue list reads exactly "时长 25:00" before it is clicked.